Every page-location class carries explicit casts on the values returned by getOrCreateProperty, even though the element class is already passed in alongside the name. These casts repeat the type on each getter and add noise to classes that are edited by hand. Drop the redundant casts so each getter simply returns the lookup result, without changing which element or property any getter resolves to. Apply this consistently across all affected page classes.

Each getter in GroupQueueDetailPage, such as getGroupQueueDetailScreen, get_Paging and get__crumb__, calls getOrCreateProperty with a property name, an element id, a null scope and a class literal, then casts the result to that same class. get_parent does the same through the two-argument overload, casting to GroupDetailPage. The cast repeats information the call already carries. This probably means getOrCreateProperty returns the type given by its Class argument, and that needs checking. If it still returns a plain Object or a base type, removing the casts won't compile.

I plan to keep every argument as it is and remove only the leading cast. That keeps the name and id pairs, the null scope and the class literals identical, so the lookups stay the same. Suppressing warnings or adding helper wrappers would hide the redundancy rather than remove it. I'll check the existing comments on both getters: the one on the UpLink getter about name and id remains accurate, but the comment on get_parent says the result is cast to GroupDetailPage, which will no longer be true, so it needs rewording.

The same edit applies to the other location classes, including ones whose casts use fully qualified nested names. A compile of the whole set is the main check. A test should confirm that each getter still returns an instance of its declared class for the expected id, and that get_parent still resolves to a GroupDetailPage.